The dialog fragments, GenderDialogFragment and its siblings, call inherited DialogFragment methods under unclear one-letter names: h(), g(), a(...) and b(...). Nobody reading the code can tell that these get the dialog, dismiss it, show it, set its style or set it cancelable. The calls should use the readable AndroidX DialogFragment API so the code is understandable and keeps working as that library evolves.

In GenderDialogFragment, setupWindow() and onStart() both get the window through h().getWindow(). onPause() calls g(), and the static show helper calls fragment.a(fragmentManager, "GenderDialogFragment"). From how they are used, h() returns the Dialog, g() is the dismissal that tolerates state loss, and a(manager, tag) shows the fragment. So I'll switch to getDialog(), dismissAllowingStateLoss() and show(fragmentManager, tag). Using plain dismiss() in onPause would be wrong: that path can run after state is saved, and the lenient variant is what the existing call implies. Behaviour should stay identical. This is a rename of call sites only, and the gravity, width and dim settings stay as they are.

The same pattern appears in the other dialog fragments, so I'm updating them together. ChangePasswordDialogFragment, TireSpecsDialogFragment, ChooseImageDialogFragment, OneButtonDialogFragment and ReportResultsDialog all need it. ReportResultsDialog also calls a(STYLE_NO_FRAME, ...), which becomes setStyle, and OneButtonDialogFragment calls b(cancelOnTouchOut), which becomes setCancelable. Comments that mention f() or b() should name the real methods too. getDialog() can return null before the dialog is created, but these calls already assume a non-null dialog in onStart and onResume. A quick test should check that each dialog shows, sizes to screen width and dismisses on pause without a state-loss exception.